The SDK bridge class reads many values from the pay data's extra map (role creation time, server ID, role name, level, VIP level, balance, guild, product name and count) and wraps every lookup in an explicit `(String)` cast. Those casts add noise to code that is already long and repetitive, and they make reviewers wonder whether the map really holds non-string values. Please tidy these reads so they rely on the map's declared value type. Role reporting and order creation must behave exactly as before.

The class builds `GameRoleInfo` objects in four places. Three of them report role data after login or role creation, and one does so while setting up a payment. Each time it pulls values out of `pd.getEx()` or `GameSdkObject.this.payData.getEx()` and casts the result with `(String)`. The payment path also reads `ExProductName`, `ExProductCount`, `GameMoneyName` and `GameMoneyAmount` to fill in `OrderInfo`, parsing the count with `Integer.parseInt`. Every one of those reads carries the same cast, sometimes written `(String)` and sometimes `(String)GameSdkObject...` without a space.

The local variables `productName` and `count` are declared as `String` and assigned from `get(...)`. The setters on `GameRoleInfo` and `OrderInfo` appear to take `String`. So the casts only do something if `getEx()` returns a raw or `Object`-valued map. I expect it is already declared with `String` values, since nothing else needs to change for the uncast version to compile. That would make every cast redundant. I still need to confirm the declared return type of `getEx()` on the pay data class before I edit anything. If it turns out to be raw, removing the casts would break the build, and the fix would belong in that class rather than here.

The code invites a broader cleanup. The payment block repeats `GameSdkObject.this.payData.getEx()` about a dozen times and could pull the map into a local variable. Several branches also fetch the same key twice, once into `productName` or `count` and again inside the setter. I am deliberately leaving all of that alone. The goal is to remove noise without touching control flow. Reusing the locals, or swapping to `getOrDefault` or `String.valueOf`, would change what happens with missing or non-string entries, and that needs its own review. Removing just the cast keeps each expression evaluating to the same reference.

For edge cases, a cast of `null` to `String` succeeds, and passing the uncast `null` is identical. So absent keys such as `roleCTime` or `UserPartyName` still arrive at the setters as `null`, just as they do now. The `Integer.parseInt` calls receive exactly the same argument as before, so their handling of absent or non-numeric amounts does not change. The `productName == null || productName.isEmpty()` and `count == null || count.isEmpty()` checks keep the same meaning. The only theoretical difference is where a `ClassCastException` would surface if a non-string value somehow sat in the map. With a properly typed map, the compiler already rules that out.

No other code in this file needs to move along with this. The three `setRoleCreateTime` sites and the block inside the payment `run()` are the whole scope. The literal empty strings passed to `setVipLevel`, `setGameBalance` and `setPartyName` in the role-reporting methods stay as they are. I will also check that no unused import or suppression annotation was there only to quiet cast warnings.

A test should confirm that the class compiles cleanly against the pay data type. It should also show that role and order objects still get the same field values. Given an ex map with `roleCTime`, the `User*` keys and the product keys, the resulting `GameRoleInfo` and `OrderInfo` should carry those exact strings. The count should come from `ExProductCount` when that key is present and non-empty, and from `GameMoneyAmount` otherwise. The goods name should follow the same rule between `ExProductName` and `GameMoneyName`. When `roleCTime` is missing, the role creation time should still be set to `null`.